The category picker's data binding class does not read or build cleanly against the standard AndroidX data binding API. Its binding component type and its base-class hooks carry unclear one- or two-letter names instead of the library's real ones: the component, the bindings mapper, the rebind request, and the execute, pending, invalidate and field-change methods. The class should use the library's public names, like the neighbouring binding classes, so it overrides the right methods, stays readable, and keeps mapping and rebinding the picker's views as it does today.

Today CategoryPickerBinding takes a component typed as `e_2` and fills its view slots through `ViewDataBinding.l(bindingComponent, root, 6, null, VIEW_IDS)`. It overrides `d`, `g`, `i` and `m`, and calls `o()` after setting `dirtyFlags` to 1. These names are unclear and do not match what `ViewDataBinding` declares. So the `@Override` annotations only hold up if some matching type provides those names. Otherwise the class either fails to compile or its hooks are never called. The logic itself is small. There are no variables, so the execute step just clears `dirtyFlags`. The pending check returns true while `dirtyFlags != 0`, and the field-change hook returns false.

I plan to rename in place to `DataBindingComponent`, `mapBindings`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`. I will leave the flag values and the positional slot order alone: slot 2 is the picker, slot 1 the recycler view, slot 0 the root `ConstraintLayout`, and the map holds 6 slots. I considered keeping thin aliases so both names work, but that would keep the mismatch alive and hide real override errors.

The same rename has to happen in the sibling bindings, such as StockBackgroundItemBinding, BoardItemBinding3 and EditorBinding2, so they all agree. In EditorBinding2 the rename also touches `notifyPropertyChanged` and some field and getter access. PickerBinding's constructor probably needs to take `DataBindingComponent` as well, and I still need to check that. A test should inflate the layout and confirm the cast views land in the right fields. It should also check that `hasPendingBindings` is true after construction, false after `executeBindings`, and true again after `invalidateAll`.